When a telekinesis rod loses its grabbed mob, either because the mob moves beyond 15 blocks or because it no longer exists, the rod's NBT keeps a stale "grab_type" entry. Releasing a mob this way should leave no grab state on the rod, so later ticks and new grabs start clean.

Today the entity branch of the inventory tick handles two release cases. One is when mobDist exceeds 15.0. The other is the else branch, which probably runs when the target can no longer be found. Both cases only remove "is_grabbing". That leaves "grab_type" set to the entity value. The tick logic reads "grab_type" to choose between the entity and block branches, so a leftover value is misleading state even after grabbing has stopped. I'll clear "grab_type" next to "is_grabbing" in both places. This matches what a full release should mean and doesn't touch the pull velocity math.

"target_uuid" stays on the rod. The test still expects it, together with the dummy key, so I'm not removing it here. In the test, checking that "is_grabbing" reads false is too weak: a missing boolean reads false anyway, and that check misses the leftover key. Asserting the exact keySet pins down that only "dummy" and "target_uuid" remain, for both the out-of-range mob and the mob removed from the server.